In AnimeListFragment, the logic that clears the list, shows the loading view and loads data by anime type is written out several times. It appears once for the first load in onCreateView and again in the pull-to-refresh handler, and resetList, used for retry, also does the same work. These copies can drift apart. A new anime type or a change to how a mode loads then has to be made in every place, or refresh, retry and the first load start to behave differently. I want the first load, pull-to-refresh and retry to share one way of reloading the list, with the behaviour unchanged.

Right now the first load in onCreateView runs clearData and showLoading inline, then switches on animeType. For "related_anime", "fav_anime", "user_anime" and "last_watched_anime" it removes scrollListener and calls the matching loader. Every other type goes to loadData, which is paged. The refresh listener, when loadingActivated is true, repeats this dispatch as an if/else chain on animeType.equals. resetList, which the retry path uses, begins with clearData and showLoading and switches on "related_anime" in the same way. It probably covers the other types as well, but I still need to confirm that its cases match the inline copies exactly.

The obvious fix is to make resetList the single entry point and call it from onCreateView and from the refresh handler. I don't want a new helper, because resetList already does this and is public. Retry already depends on it. After that, the three paths can't diverge.

Order matters. In onCreateView, resetList has to run after scrollListener is assigned and added, because the special modes remove it inside resetList. The call sits after addOnScrollListener, so that holds. Refresh fires only after onCreateView returns, so scrollListener is set by then. I'll update the comment beside addOnScrollListener to say the removal now happens in resetList. I'll move the "same dispatch" note into resetList's related_anime case, and reword resetList's doc to say that the first load, refresh and retry all come through it. The no-connection branch and the loadingActivated guard stay as they are, and so does the code that stops the swipe spinner.

A test should check that each special type detaches the endless listener and calls its own loader, on both the first load and a refresh. It should also check that other types call loadData with the listener still attached. Finally, it should check that a refresh with loadingActivated false only stops the spinner and keeps the current items.